Two picture taps in the certificate screens can open the wrong picture. In the certificate list, once a row is reused to show a different certificate, tapping its picture can still open the picture of the certificate that row showed before. In the certificate edit form, after a photo is deleted through its long-press dialog, tapping a remaining photo can open the viewer at the wrong position. Tapping a picture should always open the one you tapped. Both cases also need regression tests so they stay fixed.

The existing certificate list test opens the certificate pictures, taps the first picture in a row's `ima_ll` strip and checks that the started `ImagePagerActivity` gets a `urlPhotoPaths` list whose first entry ends with `/img/cert-zy.png`. That only covers a row on its first bind. The add-certificate test picks a photo through the `add_but` popup and the `gallery_but` entry. It writes a small PNG into the cache directory and feeds it back as the gallery result. That code is written inline in that one test.

I think both faults have the same cause: a click listener that captures state when it is built and is never refreshed. In the list adapter, the picture views in a row are probably wired with that certificate's paths or position the first time the row is inflated, and a recycled `convertView` keeps those listeners. In the form, each photo view probably stores its index when it is added, and the stored indexes are not updated after a deletion. So the first remaining photo can still carry index 1. I still need to check the adapter and the form code to be sure, but the tests are written against the behaviour the user sees, not against how the code does it.

To reproduce recycling, I walk up the row's parents until I reach the `AdapterView`. I take its position with `getPositionForView`, then call `getAdapter().getView` for a different position (1 if the row is at 0, otherwise 0), passing the same item view as the convert view. This forces the rebind a scrolling list would do, without depending on scroll layout under Robolectric. After that I tap the first picture in the row's `ima_ll` again and assert the new viewer intent's first path no longer ends with `cert-zy.png`. That check holds as long as the other certificate's picture is a different file, which the seeded data should give.

For the form, I open the edit screen for `ZY330100123` through the swipe menu and add one photo from the gallery. I long-press the first photo and confirm the dialog. As in the home-screen clear-messages test, confirming here means pressing `BUTTON_NEGATIVE` on the support `AlertDialog` found through `ShadowDialog.getLatestDialog()`. The removal may not finish right away, so I wait until `ima_ll` has exactly two children. Then I tap child 0 and assert the started activity's `photoIndex` extra is 0. I use -1 as the default so a missing extra also fails.

Both the new form test and the add-certificate test need the photo-picking steps. So I move them into a private `addPhoto(Activity form)` helper, and the add-certificate test calls it. That avoids copying the bitmap-writing and result-delivery code. The helper throws `Exception` because of the file stream, so the new test declares that too.

New imports: `assertFalse`, `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. The app-side fixes to the adapter and the photo strip belong in the production files. What the tests must pin down is that a tap opens the certificate currently bound to the row, and that indexes are correct right after a deletion.